When someone on a phone opens a product from Home and the app has not yet been allowed to read the device's gallery, the picker shows a prompt asking to allow access to the photo library. Tapping its grant button brings up the system request, but after the person allows it, the picker does not come back with the gallery's folders. The person is left stuck on the prompt and has to leave and reopen the picker. Allowing access from the prompt should make the gallery's folders appear and the prompt go away.

Today the activity's onRequestPermissionsResult in MainActivity only cares about Home's magic-book row. When the request code is REQUEST_CODE_PHOTOS_STORAGE_AND_LOCATION, Home is visible and both the storage and location permissions are held, it goes on to the suggestions. The picker's grant button probably asks for the same pair, read external storage and media location, under that same request code. So the answer reaches the activity, but nothing tells the open picker to load again. The gallery grid stays as it was drawn before the grant, with the prompt still over it.

The first fix is to call refreshPicker() whenever that request code comes back, before the Home-specific branch. I am not limiting it to the case where both permissions were granted. A refresh after a denial should just land on the prompt again, so reloading on every answer is simpler than sorting grants and denials here. Home's existing behaviour stays where it is.

The second part is in ImageProviderService. isEndOfList and hasMoreItems both currently require imageProvider.supportsPaging() as well as !imageProvider.isLoggedIn(). The device gallery probably does not report paging support. Under that condition its state is read differently from a paging provider's, and that probably keeps the picker from taking the "not logged in" path it needs to show the prompt, or to show folders once reloaded. I am dropping the paging condition so both methods depend only on whether the provider is logged in. The null-provider early return in isEndOfList stays. hasMoreItems still throws without a provider, as its comment says. The callers of both methods still need a look, to check that providers which do page behave the same after this.

Edge cases include the person denying at the system prompt, or allowing only one of the two permissions. In both, the refresh should leave the prompt showing. The grant can also arrive while Home, not the picker, is on top. In that case refreshPicker must be harmless when no picker is open, which I still need to confirm.

The test in GalleryPickTest should first deny both permissions through the Robolectric application shadow, then open Premium prints. It should wait for pickerPermissionGrantLayout to be shown and check its text, "To add photos, allow access to your photo library." It then clicks grantAccessButton and asserts that the activity's last requested permissions are exactly that pair. Next it grants them and feeds the result back through the activity's onRequestPermissionsResult. Finally it waits for the "Camera" and "Trips" folders and asserts that the prompt is no longer shown.